In the news list adapter, the layout params variable for each thumbnail image in a multi-image row is called layoutParams21. The name says nothing about what it holds and makes the image-row code harder to follow. Give it a descriptive name, and keep the layout, margins and behaviour exactly as they are.

When an item has image URLs, NewsAdapter builds one ImageView per non-blank URL. For each it creates a LinearLayout.LayoutParams of the computed width and height, sets margins of 5, 0, 5, 0, and applies it to the view. The variable holding those params is layoutParams21, declared next to a RelativeLayout.LayoutParams called layoutParams. The numeric suffix is unclear, and having two "layoutParams" names of different types side by side invites mixing them up. I'll rename it imageParams, which says it belongs to the per-image view. The same kind of cleanup is happening elsewhere, such as localIntent becoming intent and wore/hore becoming widthRatio/heightRatio.

This is a rename of a local variable only. The declaration and its three uses inside the loop have to change together, and the RelativeLayout layoutParams stays as it is. I'll check that no other local in that method is already named imageParams, so nothing is shadowed or clashes. No behaviour changes, so no new test is needed. A compile, plus a look at a multi-image news row, confirms the thumbnails still have the same size and margins.